When the app changes the pen's power-down time, or the related setting whose handler keeps the fetched power-down time, the follow-up set command can go out too early, before the get command it depends on is finished. The queue can then get out of order or send twice. Each set should go out exactly once, right after its get reply is handled.

Both setters queue a silent get command, PKTCMD(16, 137) with bNotifyUser false. Its afterTypeEq callback builds the set command from the freshly fetched lastFetchStandbytime or lastFetchPowerdowntime, adds it with addCmd, and then calls connectedThread.sendNextCmd() itself. That callback runs while the get reply is still being matched, so the get is probably still at the head of the queue. The explicit sendNextCmd then fires before the get is consumed. It may resend the get, or push the set ahead of the normal flow. After that, the reply-matching path probably advances the queue again, so a command can be sent twice or out of order.

I want the queue to advance from one place only. I'll drop the sendNextCmd calls from both callbacks and let the reply-matching path that consumes the get send the next command, which will be the queued set. I'll update the comment to say this. I still need to confirm that the matching path really calls sendNextCmd after afterTypeEq returns, and that nothing else relies on the extra call. A test should check that after a get reply, exactly one set is sent, it carries the fetched values, and it goes out only after the get leaves the queue.